Pasting copied rows miscounts the list length in two cases. Pasting over a row of an already full list makes the row count go past the list's depth. Pasting over a selection that has gaps lowers the count as if every selected row had been replaced. The row count should always match the rows that are really there.

At the end of pasteRows, rowNum is set to rowNum-SelCnt+CopyCnt. The lines just above already use zS, not SelCnt, to choose between checkGotoCmdDel and checkGotoCmdIns. So zS is probably the run of rows actually replaced, starting at zF. With a gapped selection (rows 1 and 3), only row 1 is overwritten, but SelCnt counts both rows, so the count drops by one too many. I will base the count on zS so it agrees with the goto adjustments. I will also clamp it to rowDepth, because two rows pasted over one row of a full list would push it one past the depth.

The test needs to pin down two things. A full list of 500 rows must stay at 500 after pasting two rows over row 1. A five-row list must keep five rows when row 0 is pasted over rows 1 and 3. Rows 1 through 3 must hold the expected values, so the test can show that row 3 is left alone.